The route evaluator passes a bare literal, 268435455, to the traffic and no-traffic travel-time queries to mean "the whole route", with only a comment to explain it. The intent should be clear from the code itself and stay tied to the route API's own definition.

Both duration sums in RouteEvaluator loop over results. For each non-null routeResult they call getTtaExcludingTraffic or getTtaIncludingTraffic on the route with the literal 268435455, then add getDuration to the total. A comment above each call says this value selects the whole route. The literal appears twice, and nothing ties it to the Route API. If the library ever changed its sentinel, these calls would quietly ask for a different section of the route.

Route probably already exposes a WHOLE_ROUTE constant for this, and this file is the only one that needs to change, so I'll check that it exists and equals 268435455. I prefer it over a private constant in this class, which would only copy the number. With the named constant the comments are no longer needed. Behaviour should stay exactly the same: the null checks and the summing don't change. A test should confirm that both totals match what the literal gave for a multi-result evaluation, and should also cover a mix with a null routeResult.